JobItem's polymorphic `item` field (a Polymorph pointing at any kind of record) has no Hibernate mapping, so Hibernate cannot persist or load it. It should be stored as two columns holding the target's id and its type. That way job items round-trip correctly, and they match how other entities store their polymorphic references.

Today `item` on JobItem is a plain `Polymorph` bean property with no type or column annotations. Hibernate has no built-in way to map it. A Polymorph is really a pair, the referenced row's id plus its kind, and that doesn't fit one basic column. Other entities are getting the same treatment for their Polymorph fields: Transaction for `account` and `creator`, and InvoiceLineItem for `payer`. Each uses the `com.meltatia.model.hibernate.PolymorphUserType` user type over an `_id`/`_type` column pair. For consistency I'll follow that convention here with `item_id` and `item_type`, rather than inventing a join table or an embeddable.

This needs the `Column`, `Type` and `Columns` imports, which fit the multi-line annotation. I should probably check that the job item table really has `item_id` and `item_type` columns. I should also check that the user type's column order is id then type, as the other entities assume. A test should save a JobItem whose item points at some entity, reload it in a new session, and confirm both id and type survive. It should also cover a null `item`.